The constructors on our generated CDT and component classes name their ExtendedDataTypeProvider parameter inconsistently. It is "typedValueFactory" in the process-mining DTOs and "context" in others. Neither name says what the object is, and the mismatch makes the classes harder to read and compare. Every such constructor should name the parameter for what it is, a datatype provider, and use that name the same way in all classes.

ProcessMiningSlaKpiDto has four constructors. One takes a TypedValue, one an IsTypedValue, one only the provider, and the protected one a Datatype. Each forwards an ExtendedDataTypeProvider to GeneratedCdt. The provider-only constructor also calls getTypeByQualifiedName with ProcessMiningSlaKpiDtoConstants.QNAME to resolve its own type first. The parameter is called typedValueFactory, but the object is used to look up datatypes, not to make typed values. Sibling classes such as RecordNewsField call the same thing "context". I will rename it to datatypeProvider in every constructor, including the qualified-name lookup, so the name matches both the type and how it is used. Parameter names are not part of a Java signature, so callers and the super calls behave exactly as before.

The other process-mining DTOs (Sequence, SequenceSlaKpi, SequenceData, SequenceCountKpi, SequenceDurationKpi) and the components that use "context" need the same rename so the whole set stays consistent. The explanatory comments above some of the provider-only constructors can stay as they are. If these classes come from a template, that template probably needs a look too, or the old names will come back. No new test is needed. A compile plus the existing construction tests are enough to confirm behaviour is unchanged.